The delete-list adapter, JiXieDelectListAdapter, refers to its own nested types (OnItemClickListener, ViewHolder) by fully qualified package path inside its own body. This is noisy and hard to read. It also ties the source to the package name, so any package rename breaks or clutters it. These references should read like the rest of the class, with no change in behaviour.

Inside JiXieDelectListAdapter, setOnItemClickListener, onCreateViewHolder and onBindViewHolder spell the nested OnItemClickListener and ViewHolder as com.zennelor.adapter.JiXieDelectListAdapter.*. The same method already uses the shorter JiXieDelectListAdapter.ViewHolder for the local variable's declared type and for the onCreateViewHolder return type. Inside the class, the class-qualified name resolves to the same nested types, so the package prefix adds nothing. I will drop it and keep the JiXieDelectListAdapter. qualifier instead of using bare ViewHolder, because the class body also has a field named OnItemClickListener. Keeping the qualifier makes it plain that the type is meant and not that field, and it matches the style already in use.

JiXieListAdapter carries the same pattern, including on its OnItemClickListener field declaration, so I will clean it up alongside. Overrides keep matching RecyclerView.Adapter's generic signatures because the types are identical. This is not a behaviour change, so successful compilation of both adapters is the real check. Callers' references to these types probably stay valid, but I should still search for anything that needs a look.